In the asset text view, the code that turns a stored answer into the text shown on screen uses a local variable and a parameter both named `answer1`. The name hides what the value is. In `setAnswer` it starts as the raw answer and ends as the text written to the TextView. In `joinOptionDescriptions` it is a comma-separated list of option ids. I'd like both renamed so each name says what the value holds, with no change in behaviour. This logic covers several field types, and clearer names make it easier to review and maintain.

In `setAnswer`, the incoming `answer` is copied into a var called `answer1`. That var is then rewritten according to `assetParams?.field?.type`. Dropdown, dynamic dropdown and radio fields either join option descriptions or call `findDescriptionText`. Nested dropdowns look through `nestedvalues` for an item whose "value" equals it and take the matching "text". Engineer fields go through `findUserName`. Toggles and checkbox lists join option descriptions. A checkbox becomes the yes or no string resource. A date is parsed and reformatted. At the end the value is assigned to the `simple_answer` TextView. `answer1` sounds like "the first answer", but after each branch it is really the display text, so I want to call it `displayText`.

`joinOptionDescriptions` has the same name on its parameter. There the value is a comma-separated list of ids, which are split, trimmed and checked against each option's `id`. The KDoc also refers to "answer1". I'll rename the parameter to `answerIds` and change the comment to use that name. The example in the comment, options 3 and 7 with answer "7,3" giving "Gas, Oil", still holds.

I could have added a new immutable val for the result in each branch and stopped reassigning one var. But several branches change the value only on some paths. The nested dropdown keeps the raw answer when nothing matches, and the date branch keeps the raw string when parsing throws. So some paths depend on the variable still holding the original answer. Restructuring that would be a behaviour-level refactor. A straight rename keeps every path identical. In the first steps `displayText` briefly holds the raw answer, which is a small stretch of the name, but it is far closer to the truth than `answer1`.

For edge cases, nothing changes. `joinOptionDescriptions` still needs `answerOptions` to be non-null and still throws on `!!` otherwise. The checkbox branch still treats any non-"true" value, including an empty string, as no. The date pattern still reads the quoted 'Z' literally, in the formatter's default zone. The nested dropdown loop still uses `founded` to break out of the outer loop. I'm leaving all of these as they are, because this work is only about names.

Nothing else needs to change. The public name `joinOptionDescriptions` and its single String parameter stay the same. If any caller passes the argument by name, though, the parameter rename would break it. That's unlikely, but I should search the project for named-argument calls before finishing. `setAnswer` keeps its `answer` parameter because it is an override.

For tests, whatever already covers display formatting should pass unchanged. The useful cases to pin down are these: "7,3" against options 3 and 7 gives their descriptions in option order, a checkbox with "TRUE" shows yes and one with "" shows no, an unparsable date shows the raw string, and a nested dropdown with no matching value shows the raw answer.